When invalidate is called while a session is reading the object, a delete notification is lost unless its time is newer than the one already pending. A plain invalidate(true), which passes time 0, never records its delete during a read. Deletions must always survive until the object is released.

In invalidate(deleted, tm), the branch taken while a session is reading sets cimDeleted only inside the check cimInvalidationTime < tm. So a delete that arrives with an older or equal time is dropped. One case is tm=100 with deleted false followed by tm=90 with deleted true. Another is invalidate(boolean), which passes 0 against a stored time that starts at 0. The comment on invalidate(boolean) even describes this dropping as intended. That is the real problem: a deleted object could be kept alive after the read ends.

I move the deleted check out of the time comparison. The time still advances only to a larger value, and cimDeleted is set whenever deleted is true. It stays sticky until releaseObtain replays it. I am not changing how releaseObtain replays. It still only replays times above 0, so a delete recorded with time 0 probably waits until a later time is pending. The invalidate(boolean) comment needs to say that. The sibling classes get the same fix. A test should pin down two things during a read: a delete with an older or zero time leaves cimDeleted true, and the stored time does not go backwards.